The password step of sign-up is out of step with the rest of the flow. The email step, the sign-up screen and the countries step now use the shared tracker, the shared analytics screen catalogue and a stepper that is told explicitly which step is active. The password step still uses the older analytics, input-field and view-model calls. It should use the same APIs as its neighbours so the module builds. Submitting the password should start the basic registration, move the progress stepper to the opt-in step, and report the screen view through the common tracker.

Right now the password fragment styles its secured field with `applySecuredState`, assigns the hint as a property, and reads the value through a `text` property. Its Next handler calls `viewModel.onPasswordSubmitted()`, replaces the container with `LKSignUpOptinFragment` using a `withBackstackInsert` named argument, then calls a no-argument `onStepChanged()`. The screen view goes to `AppAnalytics.trackScreen` with `AnalyticsScreens.signUpPassword()`. The other sign-up fragments have already moved to `Tracker`, `app.analytics.AnalyticScreens`, `updateStepper(StepperProgressContext…)` and the accessor-style `getText()` on `LKFloatingEditText`. This fragment is probably the one still calling names that no longer exist.

I'm updating the call sites directly rather than adding compatibility aliases on the view model or the edit text. Aliases would leave two spellings for the same behaviour, and the neighbouring fragments show the direction already taken. The stepper call now names its target, `StepperProgressContext.SignUpOptinFragment`, which matches how the compose screens set their own step. The analytics constant to use is `registrationEmailCompletionScreen`. Its name is unclear for a password screen, so I'll check it against the catalogue before relying on it.

The behaviour has to stay the same. `updatePassword` must still run only when `isValid` is true, so an invalid edit keeps the earlier stored value. The cast to `LKSignUpActivity` in `onNextClicked` stays, with the same requirement on the host. The order stays too: registration starts before the fragment swap, and the stepper updates after it. The `replaceFragment` call mixes a named argument with a positional animation array. Kotlin allows that only if `addToBackStack` really is that parameter's name and sits in that position in the extension, so I'll check the extension's signature.

Tests should check that tapping Next calls `startBasicRegistration` once, pushes the opt-in fragment onto the back stack, and sets the stepper to the opt-in step. They should check that only valid input reaches `updatePassword`, and that opening the screen reports the expected screen to `Tracker`.